The image loader in core still goes through the ImageLoader2 wrapper and its own option and target types. The project is moving its image loading onto Glide. GlideImageLoader should load straight through Glide and keep its current behaviour: one resource as placeholder and error image, with full disk caching.

Right now GlideImageLoader.load calls ImageLoader2.with(appContext), loads the URL, and applies an ImageOptions with CacheStrategy.ALL. It uses resImg as both the placeholder and the error image, then loads into a new ImageViewTarget wrapping the view. The class name says Glide, but it depends on the wrapper types. The other call sites in the project are being moved to Glide.with in the same pass, so this one has to move as well, or the wrapper can't go away.

The mapping is one to one. ImageLoader2.with becomes Glide.with, and ImageOptions becomes RequestOptions. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, which keeps the comment true that both the original and transformed results are cached. ImageViewTarget becomes DrawableImageViewTarget, since load(String) gives a Drawable. I keep the explicit target instead of into(imageView) so the call stays close to the current shape. I still need to check that no other code relies on the old types. A test should check that resImg shows while loading and on failure, and that the disk cache strategy is ALL.